In AngleMeterClickListener, the constructor parameter and the local variable in onClick are named `i`. This hides the fact that they carry the same value as the `index` field. Rename them to `index` so the dispatch reads plainly. Behavior must stay exactly the same.

AngleMeterClickListener keeps an `index` field and an `activity` field. The constructor takes the index as a parameter named `i`. onClick copies `this.index` into a local also named `i` and switches on it, so case 0 calls AngleMeterActivity.onLockClick, and the other cases handle the other actions. The name `i` looks like a loop counter, which makes the selector harder to read. I will rename both the parameter and the local to `index`. Inside the constructor the parameter then shadows the field, but `this.index = index` keeps the assignment unambiguous. In onClick, the local copy takes the same name as the field it reads from `this.index`.

I am keeping the local copy instead of switching on `this.index` directly. That way the method's structure stays identical and the edit stays purely a rename. AngleMeterInvoker has the same `i` pattern, so I will rename it there too to keep the two consistent. Nothing observable changes. Any test should still show that each index dispatches to the same AngleMeterActivity handler as before.